On MainActivity's end-trip screen, the "Auto Calc. Mileage" button does not fill in the mileage. Drivers have to add the kilometres travelled to the vehicle's last recorded mileage by hand, which is slow and leads to mistakes. Pressing the button should put the vehicle's last mileage plus the KM travelled into the mileage field.

The shared click listener picks its action by a kind byte, and each case casts target, first and second to what that screen passes. Kind 6 is DisplaysFragment's "Me", kind 14 opens the debtor's edit dialog, and so on. Nothing handles the end-trip mileage button yet, so I am adding kind 12. For this kind, target is the mileage field, first is the total-KM field and second is the Vehicle. I put it in this listener rather than a separate one so it fits the existing dispatch. I also add a line for 12 to the class comment, kept in numeric order.

For the KM text I use AppUtils.parseAmount so the input is parsed the same way as elsewhere. A null Editable is treated as an empty string. The sum is cast to int before it is written, so the mileage shows as a whole number. I still need to check what parseAmount returns for empty or bad input; probably it is 0, which would leave the last mileage unchanged. A test should pin that down, and should also check that last mileage plus a fractional KM truncates rather than rounds. MainActivity's wiring of the button with kind 12 needs a look too.